The product list view no longer builds against the reorganized app modules. The product-list and add-to-wishlist view models, navigation helpers, view utilities, live-data observer and DI qualifiers have all moved or changed their APIs, and the view still targets the old ones. Please bring it up to date so the screen builds and behaves as before: url, search and category listings, sort and filter navigation, clearing filters from the no-results screen, search tracking and scroll-to-top. It should also stop crashing when it is inflated into a layout that has no sort or filter button.

The view resolves its ProductListViewModel from the fragment activity's view model store, and its MainAddToWishlistViewModel from the current fragment. If either lookup throws, it falls back to the global Koin container. Both paths build their parameters with createViewModelParameters(context, null). From the view model it reads getHasResults(), isFavorite(), getProductPages() and the hasMore property. It submits listings through updateListing, with SearchType.Url, Keyword or Category. None of these names exist in the current view model API, and neither do the old import paths for the helpers.

Most of the work is a straight rename, and I keep the behaviour the same. Parameters come from context.cartOrDefault(null), and I use it in all four places, including both fallbacks, so the two paths never build different parameters. The fragment lookup becomes getCurrentNavFragment(). The `!!` and the catch-to-global fallback stay as they are. The wishlist error mapper is now injected by the errorMapperClassName qualifier, which is a constant rather than a function. The sort and filter directions become actionToSortType() and actionToFilter(). The search types map to Custom for url, Query for keyword and Categories for category id. updateListing becomes loadProductList, which takes selectedFilters where the no-results action used to pass filters.

A few changes are more than renames. hasMore is now a function, so each of the three show methods calls hasMore(). The gate is unchanged: a new listing is submitted only when it returns false. ProductListSettingsProvider.factory() now returns the settings directly rather than a function to invoke, so the span-size lookup reads loadStateSpanCount from it. It is still called on every lookup. bindProducts now takes the adapter's current snapshot items instead of a refresh flag, so the listener passes adapter.snapshot().items. The comment above it still describes passing the refresh state and probably needs rewording. In the scroll-to-top callback the old u1() call is unclear. The intent is to halt any scroll in progress before jumping to position zero, so I use RecyclerView.stopScroll(). The 300 ms delay and the condition that hasResults is true stay as they are.

For the sort and filter buttons, findViewById returns null when the layout lacks the id, and calling setOnClickListener on that throws. I use a safe call so a layout without these buttons simply has no handler. I considered checking the layout up front, but the buttons are independent of each other, and a safe call on each is the smallest change that covers both.

The other live-data reads switch to the view model's properties: hasResults, isFavorite and productPages. The PairLiveData for search tracking still pairs isFavorite with hasResults in that order. Tracking is still registered before the keyword is submitted. Paging data is still submitted against the activity's lifecycle. The DI module and the generated binding for the view refer to the new ProductListViewModel package, so they have to agree with the import here. I should also check that PoqProductListFragment still reaches these show methods with the arguments it passes.

A test should pin down several things. Each show method submits the right SearchType variant only when hasMore() is false, and the category screen tracks first. The search screen registers tracking before it submits. The no-results action calls loadProductList with an empty filter list. Header and footer positions span loadStateSpanCount while other positions use the adapter's span size. Inflating a layout without sortButton or filterButton must not crash. The view model lookups should fall back to the global container when the store or the fragment is unavailable.